The shared renderer base class and the 2D texture class are getting clearer member names. The scissor flag, the clip and viewport save/restore helpers, the texture sub-image upload methods, the renderbuffer memory counter and the memory-usage getter all change name. The OpenGL renderer still uses the old names, so it will not compile against the updated classes. It needs to use the new names while behaving exactly as before. Scissor toggling, the front-to-back buffer copy, texture creation, renderbuffer cleanup and the garbage-collection threshold must all work as they do now.

The OpenGL renderer leans on state and helpers it inherits from AbstractRenderer2, and on upload methods of Texture2D2. Today applyScissorTest enables or disables capability 3089 based on scissorEnabled. The texture factories build a power-of-two Texture2D2 and then call uploadIntPixels, uploadBytePixels or uploadFloatPixels to fill its top-left corner. The front-to-back copy first saves the viewport fields and calls resetViewport. It then reads clipLeft, clipRight, clipTop and clipBottom, calls resetClip, switches read and draw buffers, copies, and finally restores state through setClip and setViewport. The deletion pass subtracts freed sizes from renderbufferMemory. The periodic check calls System.gc when getGpuMemoryUsage exceeds 100663296 bytes and more than 60000 ms have passed since lastGcTime.

Those members are being renamed in the classes that own them, so every use in this file has to follow. The scissor flag becomes clipDirty. The texture uploads become updateSubImageInts, updateSubImageBytes and updateSubImageFloats, with the same argument order. The renderbuffer counter becomes targetMemory and the getter becomes getMemoryUsage. The copy path needs the most care, because the names shift in a chain. What used to be resetViewport is now resetClip, what used to be resetClip is now restoreState, setClip becomes clipBounds, and setViewport becomes restoreClip. Mapping by old name would be wrong here. If I blindly replaced resetClip with resetClip, the first call would keep its name while the second lost its meaning, and the sequence would quietly change. I have to map each call site by the method it used to invoke.

I could add deprecated forwarding methods in the base class under the old names and leave this file alone. That would keep two vocabularies alive, though, and the collision on resetClip makes forwarding impossible anyway. The old resetClip and the new resetClip are different operations with the same signature. Updating the call sites directly is the only consistent option.

Ordering in the copy path matters and must stay as it is. The viewport-style reset has to happen before the four clip bounds are captured, or the saved values would be wrong. The clip-style reset has to come after the capture. On the way back, the bounds are restored before the viewport values, in that order. I also need to confirm in AbstractRenderer2 that clipDirty really is the flag the scissor enable logic used to read, and not a separate dirty marker. The name alone leaves that unclear, and reading the wrong field would turn scissoring on or off at the wrong times. Likewise targetMemory should probably be the same counter that getMemoryUsage sums, so the 96 MiB threshold keeps seeing renderbuffer frees.

Other files follow the same sweep. For example, the script VM code moves from GameClient to Client2 for the session, game state, debug flag and viewer. Any other subclass of AbstractRenderer2 and any other caller of the Texture2D2 upload methods will also need updating. I still need to search the project for leftover uses of the old names. Because resetClip survives with a different meaning, I need to check every caller of it by hand rather than trust the compiler.

A test should pin down the behaviour around this rename. Scissor enabling should follow the flag exactly. A texture made from int, byte or float data should hold the expected texels in its corner. After the buffer copy, the clip bounds and viewport values should match what they were before it. Freeing renderbuffers should lower the reported memory usage, so the garbage-collection trigger fires only above the threshold and the interval.